Choosing Close from a window's menu sometimes closes the wrong window. MDIApplication keeps its own idea of which frame is active. That idea goes stale whenever focus moves in ways it does not follow, such as right after a new frame is added, when a dialog or non-registered window is in front, or after a frame closes. Close should act on the window the user is actually looking at. When the command is picked from a popup menu attached to a window, it should close that window. Nothing should happen if no window qualifies.

Right now handleClose sends WINDOW_CLOSING to _activeWindow, a field I keep by hand. addWindow sets it to the newly added frame, a windowActivated listener updates it, and windowClosed falls back to the last frame in _windows. That is a second copy of state the AWT already tracks, and it drifts. A frame is marked active the moment it is registered, before it is shown or focused. Windows outside _windows, like dialogs, never update it. The fallback after a close is a guess based on list order, not on where focus actually goes.

I plan to drop the field and ask KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow() at the moment of the command. This asks the toolkit instead of mirroring it. There is one case the focus manager can get wrong. When the item lives in a JPopupMenu, such as a context menu, the window that matters is the one the popup was invoked on. So if the event source is a JMenuItem whose parent is a JPopupMenu, I take SwingUtilities.getWindowAncestor of the popup's invoker. A null event, or a source that is not a menu item, just uses the active window. If both lookups give null, nothing is dispatched. I type the variable as Window rather than Frame, because the active window may be a dialog, and I think closing that is the right behavior.

Once the field is gone, addWindow no longer needs windowActivated. windowClosed still removes the frame from _windows and its menus from _windowsMenus and refreshes the Windows menus. It just stops reassigning the field. I need KeyboardFocusManager, Window and JPopupMenu imports. A test should create two frames through handleNew, focus one, invoke Close, and check that exactly that one receives the closing event. It should also check that Close from a popup closes the invoker's window.